The grid span lookup for the article list still depends on the old adapter package and the old hub item type. The adapter now lives in a new package and its getItem no longer suits this lookup. Cells, tiles and cards should keep taking one column each, and every other row should still fill the full width.

Right now HeaderSpanSizeLookup imports ArticleListAdapter from the adapters package. It asks items.getItem(i) for a HubItem2 and returns 1 for CellItem, TileItem or CardItem, and spanCount for anything else. The adapter has moved to app.articlelist, so the import has to change. I also want to stop typing the row as HubItem2, because the list can probably hold other row objects now. An instanceof check works on a plain Object just as well.

I'll read the adapter's items list directly and bounds-check i against its size, so any position past the end counts as null. A null row isn't an instance of any of the three types, so it gets the full spanCount instead of throwing. Calling getItem would also work, but I'm not sure how it behaves out of range after the move. The HubItem2 import goes away. I still need to confirm that items is public on the new adapter. A test should check that the three types return 1, that other rows and out-of-range positions return spanCount, and that with spanCount 3 three cards share one row.